Three navigation glitches in MainActivity. Re-delivering the activity via a new intent (for example from a notification) stacks another dashboard on top of the container instead of replacing it. Opening a chart screen leaves back handling and snackbars thinking the previous screen is still active. Signing out can leave the welcome text hidden. Each should behave consistently: one dashboard, correct current-screen tracking, and a visible welcome message.

In onNewIntent, when mWatchAdapter is null, the code calls startFragment(0). The existing comment says the dashboard is "added" to the container each time, so repeated intents probably pile fragments up. goToFragment is the path that replaces the container's content and records the last fragment id, so I'll call goToFragment(0) there and update the comment. The intent itself is still neither read nor stored with setIntent, so its extras stay ignored; that is a separate concern I'm not touching. In launchFragment, only ids 2, 4 and 5 build a fragment. After ft.commit() nothing records the id, so back handling and showSnackbar keep using the old screen. Calling setLastFragmentId(id) after the commit matches goToFragment. The early return for other ids stays ahead of it, so unhandled ids don't change the stored id. The doc comment needs rewording to match.

In the signed-out branch of the header setup, userName gets the welcome text, but its visibility is never set. If it was hidden while a user was signed in, it probably stays hidden. Setting it to VISIBLE there fixes that. Tests should check three things: two onNewIntent calls leave a single dashboard fragment in the container, launchFragment(2, …) makes the stored last fragment id 2, and the welcome text shows after sign-out.